On the promo screen, if starting any of the three premium purchases fails, a "not ready" message appears but the purchase buttons stay disabled. The user cannot retry without leaving the screen. After such a failure the buttons should work again.

Each of the three purchase methods wraps mHelper.launchPurchaseFlow in a try. They use request codes 10001, 10002 and 10003 for "premium", "premium1" and "premium2". Any exception lands in a catch that only calls msgPurchaseNotReady(). Earlier in each method the buttons are probably locked so the user cannot tap twice; I need to check that. Nothing in the catch path re-enables them, so a helper that isn't ready leaves the screen with dead buttons.

The fix is to call the existing UnlockButtons() in each catch, after the message. A finally block looks tidier but would be wrong. When the flow does launch, the buttons should stay locked until mPurchaseFinishedListener reports back, and I should check that the listener unlocks them on every outcome. A test should make launchPurchaseFlow throw for each of the three items, then check that the message shows and the buttons are enabled again.